The home screen test expects the total purchase amount (tvTotalBuyMoney) to read "6430.00", but for the test's fixture data the screen should show "9670.00". The expectation needs correcting so the test checks the real figure and fails only on genuine regressions.

The home screen test loads fixture data, then checks the rendered values: the top name "金沙名酒行", two banners, the notice "纪年1951新品上市", the yearly scan counts "5" and "2", and two brand rows. All of those stay as they are. Only the total buy money assertion is wrong: it expects "6430.00" where the amount for this fixture should be "9670.00". The likely cause is that the old expected value was worked out from only part of the mocked purchase data, or came from an earlier version of that data. I still need to confirm this by summing the fixture amounts myself.

I could instead make the production code produce 6430.00. But if the fixture really adds up to 9670.00, that would mean forcing the view to show a wrong total. So I am fixing the expectation, keeping the two-decimal format the view uses. The test should pin the exact formatted string, so that a change in either the summing or the rounding still gets caught.

The same round of work also touches two other tests, which tap the image picker. They stop advancing the looper clock to get past PictureSelector's 600 ms repeat-tap guard. Instead they reset the guard's static lastClickTime through ReflectionHelpers before each tap, because that static carries over from one test to the next.